The text LED screen's click handling still reads the input field as edtTextLedContent, but the screen's view binding now names that field edtTextContent. As a result the handler no longer compiles. Saving the LED text and hiding the keyboard should work again against the current binding, with unchanged behaviour.

In FragmentClickListener, the handler for the text screen reads the edit field through the binding. It turns line breaks ("\n" and "\r") into spaces and, if the text is not empty, stores it in appPreferences.textLedContent. It then asks the InputMethodManager to hide the soft keyboard using the field's windowToken. Otherwise it shows a toast and leaves the keyboard open. Both accesses go through edtTextLedContent. FragmentTextLedBinding, however, exposes the AppCompatEditText as edtTextContent. It keeps an alias, tvLedContent, only for the text view and not for the edit field, so the old name no longer resolves.

I am pointing both references at edtTextContent. I am not adding an alias for the edit field, because the binding is written in the shape of a generated view binding, and a second name for one view invites confusion. The newline replacement, the empty check and the preference key stay as they are. Other references to edtTextLedContent elsewhere in the project probably need the same rename and still need a search. A test should check three things: multi-line input is saved as a single line, empty input is not saved and keeps the keyboard open, and the keyboard hides on a valid save.